FolderOpenTask no longer fits the MailTask base class: the error-text hook its sibling tasks override has a new name, so this override breaks. Once the task finishes, on its worker run or its UI run, the local item should be deleted in a transaction, not just flagged as changed.

Today the task overrides formatError to build the err_cant_open_f message from target.getTitle() and the server message. runWork calls folder.openFolder(connection), applies changes with applyChanges(opened, false), deletes the opened folder if it exists, calls folder.notifyContentChanged() and returns true. The return value makes the worker unregister the task on the UI unless it was cancelled. run() also calls notifyContentChanged and then unregisterOnUi. DownloadAttachmentsTask and BodyDownloadTask now override mapFolderName in place of formatError. Because of @Override, this class has to move to the same name, and the message text stays as it is.

I get the opened folder from item.resolveSource(connection). In both places I swap the notification for item.deleteWithTransaction(), so the local record goes away and the UI is not just told to redraw. Both runWork and run() call it. I still need to check whether deleting twice, or deleting after a cancel, is harmless. A test should check three things. The error text still includes the target title. After runWork the local item is gone and the method returns true. run() deletes the item and still unregisters the task.